The angle and rotation helpers on the Particle image are harder to read than they need to be. They go through throwaway locals such as the emitter `emm` and the temporaries `h1`/`h2`, and the spread variable has the vague name `val`. I want these methods tidied so the intent is obvious at a glance: keep each emitter's angular spread and re-center it on the requested direction. Behaviour must stay exactly the same.

In `angleBy`, the input gets a +90 offset. Then, for each emitter, I read its angle `ScaledNumericValue` and compute half the high range as `(getHighMax() - getHighMin()) / 2f`. The high range is set to that half on either side of the new center, and low is set to the center. `rotateBy` is similar: it pins each emitter's rotation low and high to the given amount. Both methods hold the emitter in a local `emm` that is used only once. `angleBy` also keeps `h1` and `h2`, which are used only once, and the spread is named `val`, which says nothing. This is a readability problem, not a bug.

I'll call `getAngle()` and `getRotation()` directly on `emittersArray.get(i)` and rename `val` to `half`. I'll pass the sums straight into `setHigh`. I'll also update the comment that mentions `val` so it matches the new name. I'm keeping the indexed loop and the cached size rather than switching to a for-each, so the iteration stays unchanged. The call order also stays the same: half is read before `setHigh` changes the range.

An existing test, if there is one, should still pass without edits. It should pin down that a 60..120 high range with input 0 becomes high 120..60 and low 90, and that rotation ends up fixed at the input on both ends.